The gender-interest dialog's click listeners (both, male, female, save) are hard to read. A constructor parameter is misspelled "fragmnet", the binding parameter is misleadingly named "view", and doClick copies the field into a local of the same name. Tidy this without changing behavior.

Right now GenderInterestBothClickListener's constructor takes a GenderInterestDialogFragment_ViewBinding called view, which it never uses, and a fragment called fragmnet, which it stores in the final field. Then doClick declares a local fragment set to this.fragment, which shadows that field. The field is final, so the local copy adds nothing. The name view also reads like the View that doClick receives. I'll rename the parameters to binding and fragment. The constructor already writes this.fragment, so the field still gets the value. I'll drop the local so doClick reads the field directly.

I'm leaving the binding parameter in place even though it is unused, because removing it would change the signature and force changes at the call sites that build these listeners. The male, female and save listeners need the same cleanup. The save listener also calls pbGenderInteres.setVisibility(View.VISIBLE) twice, so one call can go. A test should confirm that a click on "both" still sets selectedInterest to 2 and passes that value to updateTickMarks.